The helper that saves a bitmap to a file as PNG looks as if it tolerates a null bitmap, but a null bitmap still cannot produce a usable file. The code should stop suggesting otherwise, so a null input fails plainly at the bitmap instead of later at the write.

Right now the PNG compression into a ByteArrayOutputStream only runs when bitmap is non-null. If it is null, byteArray keeps whatever it was initialised to, and fos.write(byteArray) runs anyway on a FileOutputStream that has already been opened on the file. The initialiser is outside these lines. If it is null, as it probably is, the write throws, so the guard only moves the failure away from its cause. If it is something like an empty array, the method quietly leaves an empty file. Either way the branch is misleading, and I would rather drop it than keep a check that looks protective but is not.

Without the guard, a null bitmap fails at bitmap.compress, which points at the real problem. I still need to check how the surrounding catch and finally handle that exception and close fos. I also need to check whether callers rely on the current behaviour. A test should confirm that a non-null bitmap still writes PNG bytes, and should pin down what a null bitmap now does.